Several top-level fragments set their gray status bar with light icons through a secondary helper, StatusBarUtils2, while the project also has StatusBarUtils. This covers the lifestyle, settings and analytics screens. Keeping two helpers for the same job makes behavior harder to reason about and to maintain. These screens should use the single shared status bar utility and look the same on resume and when they are shown again.

In LifeStyleFragment, both onResume (when not isHidden()) and onHiddenChanged (when not hidden) call StatusBarUtils2.setStatusBarColorRes with R.color.gray_color and then StatusBarUtils2.setLightStatusBar with true. The settings and analytics fragments repeat the same pair of calls. HeartRateAnalytics, BloodSugarAnalytics and WeightBmiAnalytics add their tracker-mode guard. So the dependency on StatusBarUtils2 is spread across many files, and I want them all on StatusBarUtils. I'm swapping the import and the class name at each call site and keeping the arguments and the conditions around them exactly as they are. I'm not wrapping the pair in a BaseFragment helper. That would be a larger refactor, and the tracker guards differ per fragment.

The main thing to confirm is that StatusBarUtils exposes setStatusBarColorRes(Activity, int) and setLightStatusBar(Activity, boolean) with the same meaning as in StatusBarUtils2. That includes handling a null getActivity() and older API levels. Otherwise the visible result could quietly change. I also need to search for any remaining StatusBarUtils2 references elsewhere before deciding whether the class can go. A manual check should confirm that each of these screens still shows a gray bar with dark icons, both after resume and after switching tabs back.